When the search orb in the channel info overlay is picked while the overlay is hosted by the main screen, the activity just finishes with a result code. Nothing opens search, so the orb appears to do nothing. In that host it should open the search screen directly.

The branch for this orb in ChannelInfoPresenter always calls activity.setResult(1008) and then activity.finish(). The nearby comment describes that return-to-caller path as the fallback for hosts that don't handle the choice themselves. That works when the presenter runs inside a screen launched for a result. When the host is ActivityMain, though, probably no caller is waiting for 1008, so the main screen closes or the result is lost, and search never appears.

The presenter already checks the host type elsewhere. I'll follow that pattern. If the activity is an ActivityMain, I call ActivitySearch.start(activity) and do not finish. Otherwise I keep setResult(1008) plus finish() exactly as it is. The fix needs an import for ActivitySearch, and I should confirm that a start(Context/Activity) helper exists on it. The other result codes (1006, 3333, 4444, 5555) stay unchanged. A test should check both paths: a main host launches search and stays open, and any other host still returns 1008 and finishes.